The gold coin detail screen registers its tab pager listener as an inline anonymous class inside the setup method. I want that listener to be its own class that takes the activity. Behaviour must not change: selecting a page still records the selected position, and scroll callbacks still do nothing.

Right now the setup code resets selectorPosition to 0, then passes setListener an anonymous ViewPager.OnPageChangeListener. Its onPageSelected writes the new position into selectorPosition, and its onPageScrolled and onPageScrollStateChanged bodies are empty. Since it is anonymous, it reaches the outer field directly. Once it becomes a separate class built with the activity instance, it needs some other way to write that field. I still need to check that selectorPosition (or a setter) is visible to the new class. I also need to check that the class really exists with the name I pass to setListener, since that name has an unusual form.

I am keeping the same three callbacks and the same logic, and only moving them out. The initial reset to 0 stays before registration, so nothing changes before the first swipe. A test should swipe or programmatically select page n and assert that selectorPosition equals n. It should also check that scroll events alone leave the value unchanged.